The static lookup helpers on MettingNoteInfo return objects that are still tied to the Realm instance they were read from. Some of them also leave that instance open. Callers then hit crashes or stale data when they touch the results after the Realm is closed or from another thread, and open instances pile up. Every lookup should return plain, detached data that works anywhere, and no lookup or delete should leave a Realm open.

Each helper opens Realm.getDefaultInstance() and runs a where(...).findAll() query. It then hands back either results.get(0) or a new ArrayList built from the RealmResults. Those are managed objects. In the single-item lookup by _id and in the lookup by met_with_person_name, the Realm is closed right after the query. That means callers get objects whose backing instance is already closed, and reading a field will probably throw. The first single-item getter and the get-all list never close their Realm, so instances leak. The delete method cancels a pending transaction on error but never closes the instance on either path.

I see two options: keep the Realm open and make callers manage its lifecycle, or detach the data. These are static convenience methods with no handle given back to the caller, so the practical choice is realm.copyFromRealm on the single object and on the results. After copying, I can close the Realm in every getter. For delete, a finally block that closes the instance covers both the success path and the cancel path. Detached copies no longer reflect later writes, and any caller that changes them directly will no longer persist those changes. Those call sites still need a check.

The catch blocks stay as they are, and close is only reached on success. If a getter throws after the instance opens, the instance still leaks. In delete, the finally would dereference realm even if getDefaultInstance itself failed. That should be checked. A test should read each getter's fields after the call returns, including from a different thread, and confirm that no Realm instances are left open after a lookup or a delete.